On the news item screen (خبر مدرسه), when loading, liking, commenting or deleting fails, nothing tells the user. The view model records an error, but the screen never shows it. A failed comment send just looks like nothing happened. The screen should show the view model's error once in a snackbar and then clear it, so the same message does not come back. The typed comment text should stay in the field after a failed send, so the user can retry it.

Today the news screen composable builds its scaffold through g3.a. It passes the top bar from SchoolContentLambda and the bottom comment bar from ScreenContentLambda, with null in the snackbar slot, and the body from DetailContent. It never reads model.error. So a failed load, like, comment or delete leaves an error in the view model that nobody sees. The delete confirmation and its navigation back are a separate matter, and I keep them as they are.

I plan to collect model.error as state with n_2.A and cache a snackbar host state (app.message.CourseRequest) in the composer. I then run an effect keyed on error.value that submits the message and sets model.mutableError back to null. Clearing the error is what makes the message appear only once and lets the same error show again later. Keying the effect on the error value means it re-runs whenever the error value changes. I use an effect rather than submitting during composition because the snackbar submit suspends and composition must not have side effects. I put the host into the scaffold's snackbar slot with a ComposableContent lambda (kind 10), probably the same host wrapper other screens use; I should check that. Filling a slot that was null means the default-params mask has to change: bit 3 is no longer defaulted, so it goes from 441 to 433.

A null error must do nothing, so the showError lambda only acts when the value is a non-null String. A test should stop the server after a good comment, type a new comment and send it. It should then wait for a Snackbar node and check that the field still holds the typed text, so a failed send does not clear what the user wrote.